The tile layer's readiness check works, but the fields behind it are named wrongly. The flag that stays true while every visited cell has a renderable tile is called "pending". The first gap's zoom, column, row and flags sit in fields whose names suggest a y value, a level, an x value and an index. Comments are needed just to map one to the other. I want these fields named for what they actually hold. The resolved result and the "zoom/column/row:flags" status label must come out exactly as they do today.

Today the tile layer sets `hasPending` to true and `allDone` to false, then dispatches the walk. In kind 0 the walk sets `allDone` and loops while `hasPending` holds and `column < end`. Columns from `-worldSize` up to but not including `worldSize * 2` go through `findTile`. Columns outside that range are wrapped with `Math.floorMod` and looked up in `layerTiles`. Each cell's renderability is written into `hasPending`. At the first cell that is not renderable, the zoom goes into `lastY`, the column into `lastLevel`, the row into `lastX`, and the flags, or -1 when the tile is null, into `lastIndex`. The layer then computes resolved as `visited && hasPending` and builds its label in the order `lastY/lastLevel/lastX:lastIndex`. The logic is fine. The names are backwards, and the inline comment exists only to explain them.

I will rename and leave the data flow alone. The boolean becomes `allRenderable` and the four ints become `gapZoom`, `gapColumn`, `gapRow` and `gapFlags`. I considered flipping the boolean into a "found a gap" flag. That would mean inverting the loop condition, the starting value and the resolved expression, which is risk with no payoff. Reassigning which field gets which value would also silently reorder the label. A straight rename keeps every stored value and the label order the same. It also lets me replace the mapping comment with a plain description of the first gap.

Both the in-range branch and the wrapped branch must be updated in the same way, along with every reader in the layer. Any other code that touches these public fields still needs a look. The same pass renames the Marker fields, so the overlay test assertion moves to the new name too. Tests should pin down four things: the label reads zoom/column/row:flags for the first gap, a missing tile gives -1 flags, the walk stops at that first gap, and a fully renderable range resolves as "complete".